The date-normalising code in the data fixer, and similar date code elsewhere in the builders, is cluttered with casts that do nothing. Every call that appends to a String[] via ArrayUtil.append casts the result back to String[], though it is already typed that way. The compiler and IDE flag these as redundant, and they hide the real logic. These casts should go, leaving behaviour exactly as it is today.

The date-fixing code builds a String[] of year, month and day pieces step by step. Month pieces are padded with PadLeft, and "01" or a computed last day ("29", "28" and so on) fills a missing day. Each append goes through ArrayUtil.append and is cast back to String[]. The typing of the other call sites shows that append probably returns the same array type it receives, so each cast is a no-op and only adds warnings. I am removing just these casts. The local Append helper used for the one-element case has no cast, so I leave it alone. Nothing about the logic changes: the n >= 2 and n <= 12 branches, the substring offsets and the leap-year day choice all stay as they are.

This is part of a wider warning cleanup. The same casts come out of the matching XbrlBuilder date code, and other redundant casts go too: the String cast on getSheetName in BaseBuilder, and the XdmElement, MapItemType and Fact casts in XbrlBuilder. Before dropping each one, I check that the expression's static type already matches its target, so that nothing fails to compile. No new test is strictly needed. Existing date-normalisation cases should pin that inputs such as "2023125" still give 2023, 12, 05, and that partial dates still gain the same month and day fill.